The component field that holds the RingTimeCalculatorImpl used by provider index 5 is named preferencesStore. The name does not match its role. The provider code already treats that value as the overlay module, so anyone reading the component is misled about what the field is for. The field, its constructor parameter, and the provider reference should all carry a name that says what the value is, with no change in behaviour.

AppComponent holds two fields of type alarms.RingTimeCalculatorImpl, preferencesStore and dataStore. Both are set from constructor parameters. In ProviderFactory, case 5 reads appComponent.preferencesStore into a local called overlayModule, so the code already treats that value as the overlay module. The mismatch costs a reader a hop every time they trace which instance case 5 gets. With two same-typed fields declared only one field apart, a misleading name also makes it easy to mix them up. The fix is a plain rename of the field and the constructor parameter to overlayModule, plus the assignment in the constructor. I considered leaving the field alone and only renaming the local, but that would move the confusion to the wrong place, because the field is what every reader sees.

The field is public, so any other code that reads preferencesStore also has to change. ProviderFactory case 5 is the use I know of, and a project-wide search should confirm there are no others. The constructor's parameter order stays the same, so callers passing arguments by position are not affected. The comment about lazy ProviderFactory.get() and index order still holds. Nothing here changes at runtime. A test only needs to pin that provider 5 still gets the instance passed into the fifth constructor slot.